Other screens now need to ask the arc reactor styles class things it has no direct answer for: which auto-stop step to use when none is stored, how to apply a chosen style, which style a running preview shows, a style's title and description, and whether a style needs Prime. Without these entry points those callers cannot be wired up. The answers must agree with what the home screen already does.

Today the class holds the style list, LAST_STYLE_INDEX computed from STYLE_DURATIONS, and helpers such as saveStyle, loadStoredStyle, getStyleLabel, getStyleDescription and isStyleLocked. It also has a method that shows a locked style as classic outside preview. Callers elsewhere want plainer names for these operations, so I will add thin delegating methods rather than duplicate any logic. applyStyle saves the style. title and description return the label and description for an activity. requiresPrime returns isStyleLocked. lockedPreviewStyle and loadSavedStyle both read the stored style. Keeping them as one-line delegates means the lock rule and the storage keys stay in one place.

The auto-stop default needs care. Home treats a missing value as the last step, which means 0, never stop. So the default index is defined as LAST_STYLE_INDEX and is not written as a literal, and it follows STYLE_DURATIONS if that array grows. I still need to check that every caller wanting the previous style during a preview really wants the stored value and not the one kept under arc_reactor_preview_saved_style. A test should check that the default index equals the last index and that applyStyle followed by loadStoredStyle returns the chosen style. It should also check that requiresPrime always agrees with isStyleLocked.